On the add-hospital screen, the city picker and the network calls fail without telling the user anything. If the user taps the city field before the province/city/county data has finished loading in the background, the picker opens with partial or empty data. If a city has no counties under it, picking it probably crashes the screen. When fetching the hospital configuration fails, or when submitting a new hospital fails, the screen stays as it is with no message. The user should get a clear prompt in each case, and the app should not crash.

The area data is built on a background thread. It runs initCity and then initCountry, which fill options2Items, options3Items, subcityMode and thirdCountryMode. The tv_city click handler calls showPickerView straight away, with no check that this work is done, so a quick tap can hand half-filled lists to the picker. I want a flag that the thread sets after initCountry returns. The click handler checks it and shows a "loading, please wait" toast if it is not set. The flag is written on one thread and read on the UI thread, so it has to be volatile. I prefer this to blocking the UI thread or disabling the view, because either of those would mean reaching into layout state from the worker thread.

In onOptionsSelect, the code indexes thirdList.get(options1).get(option2).get(options3) without a check, and does the same for thirdCountryMode. When a city has no county entries, that inner list is empty and get(options3) probably throws. I'll read the county list once. If it is empty, I add nothing to the text and set ctid to an empty string. Whether the server accepts an empty ctid still needs a look. pid and cid are handled as before.

Both onError callbacks, for the hospital configuration request and for the add-hospital request, are empty. Each one should call showToast with a short retry message. No other file needs to change.

Tests should cover three things. Tapping the city field before loading finishes shows the toast and does not open the picker. Picking a city with no counties sets the text without a county and does not throw. A forced network error in either request shows its toast.